The downloader's public call named for pausing all downloads does not pause anything. It asks the download service to report current download statuses, and the ad "status" command reaches it through a method named for releasing the downloader. These names mislead anyone reading the code, so they should describe what actually happens.

In ApkDownloader, pauseAllDownloads starts RGDownloadService with an intent whose "type" extra is TYPE_PAUSE, value 2. In DownloadTest, after this call and a run of the started service command, the test expects a status entry such as "ad-3:2". So the call really works as a status request. DownloadStatusManager.releaseDownloader only forwards to it, and AdController calls it for the "status" command. I rename the ApkDownloader method and the constant to match status requesting, and rename the manager method the same way.

I keep the constant's value at 2. The service's handling of that type probably still needs a look, but as long as the value does not change, that dispatch does not need to change. I could add a separate status method and keep the old name, but that leaves a misleading entry point, so I rename in place and update the manager, AdController and the test.

While I'm at it, I also clear unclear names elsewhere. In PointsManager, appKey feeds the dev_mode parameter of SdkUtils.buildUrl, so it should be called devMode. The single-letter parameters in SdkUtils get descriptive names. The test should keep pinning that the renamed call starts the service and leads to a status report.